The two static counters that drive the end-of-stage appraisal in GameCanvas have misleading names. One is called soundOn, but it counts how many times the player confirms a save. The other is called timer, but it adds up the damage the hero takes in battle. Anyone reading the appraisal, save/load or battle code is misled about what these values mean, and comments have to explain the mismatch. The fields should be renamed to match what they hold. Gameplay, star thresholds and the save record layout must not change.

Right now GameCanvas has two statics in its final-appraisal block, soundOn and timer. In handlePopupKey, confirming a save refills heroHp, increments soundOn, sets column 5 of the node state to 3 and calls saveGame with mode 1. In BattleScreen, every hit subtracts damage from heroHp and adds the same amount to GameCanvas.timer. The appraisal draw prints both numbers and gives 3 stars only when both are zero. Otherwise it gives 2 stars when timer is under 500 and 1 star if not. The state transitions for cases 10 and 20 zero both counters. saveGame and loadGame write and read them as consecutive ints, soundOn first and timer second, just before world.level.

The problem is purely naming. Nothing here has to do with sound or with time. The existing comments already explain that "soundOn" lowers the stars per save and that damage goes into "timer". Those comments are patches over bad names. I'll rename them saveCount and damageTaken, which say exactly what each counter holds. I considered keeping the names and adding more comments, but that leaves every reader outside those spots confused. A rename is cheap because they are package-visible statics with a limited set of users.

The rename has to be mechanical. Every reference needs the new name, and the order of the writeInt/readInt pair in saveGame and loadGame must stay the same: saveCount where soundOn was, damageTaken where timer was. That way existing records still load the same and the record byte offsets don't move. The 500 threshold and the equality checks stay the same, and so do the resets in cases 10 and 20. I'll also reword the inline comments in handlePopupKey and the appraisal drawing so they name the new fields and no longer read as disclaimers.

Outside this file, BattleScreen's damage accumulation and its comment refer to GameCanvas.timer and need the new name. The tests touch these statics directly too. SaveRecordTest sets both before saving, clears them, and checks they come back after loadGame. SaveCrystalTest checks that one save confirmation leaves the counter at 1. HeroRulesTest checks that a 14-point hit adds 14 to the damage counter. Those all need updating. I should also search the project for any other reference to soundOn or timer on GameCanvas so nothing is left dangling. A compile will catch real misses, but a different local variable named timer somewhere shouldn't be touched by mistake.

For tests, the existing assertions already pin down the behaviour I care about, and the values stay as they are: 2 and 40 round-tripping through the save record, 1 after a confirmed save, and 14 added by a hit. Keeping those expectations unchanged under the new names shows the rename changed no behaviour those tests cover, though a round trip alone would not catch both fields being swapped in the serialized record.